The rate list view holder exposes `bind` and the companion's `handleClick` as public API, even though only code inside the module uses them. Narrow their visibility to module scope so other modules cannot depend on these adapter internals. Module callers must keep working.

`RateItemViewHolder` is a `RecyclerView.ViewHolder`. Its `bind(item: NamedCurrency, position: Int)` sets `textAccount` from the item's name and checks whether the item is selected by comparing `adapter.extras[item.currency]` with `item.name`. The companion's `handleClick` passes its arguments on to `selectItem`. Both are public. They take the module's own `NamedCurrency` and `RateListAdapter` types, so exposing them lets outside code reach into the adapter's selection logic. Marking both `internal` keeps them callable from the adapter and the rest of the module and hides them from everything else. Making them `private` won't work, because the adapter probably calls `bind` from `onBindViewHolder`, and `handleClick` is called from outside the view holder.

A related cleanup elsewhere switches callers from getter-style accessors (such as `dialog.getBinding()`) to property access, so the whole module needs to compile together. Kotlin does not allow a public function to expose an internal type, so I still need to check the visibility of `RateListAdapter` and `NamedCurrency`. I also need to find any callers in other modules or tests. Tests in the same module can still see `internal` members. No behaviour changes, so the useful test is simply that the module builds and binding and selection work as before.